Every SMS sender class returns its status as a bare string literal such as "00", "10", "20" or "35". Readers and callers cannot tell from these what the values mean, and a single mistyped code could slip through unnoticed. The senders should return named status codes that are shared across all of them.

In Http1.sendSMSRaw the method returns "35" when enMsg or its SMS message is null, and again from the catch-all exception handler. It returns "10" when the response comes back null or empty. The other senders (NDBSender, SMSJunctionAPI, Air2WebAPI) use the same literals: "00" for success, "10" for a connection or web-down failure where a retry is expected, and "20" for a rejection with no retry. I want these to be named constants that all implementations can see. The common interface, SMSSender2, is the natural home, so each class picks them up through `implements`. That avoids a private copy in every file, which would drift over time. I'm naming them MSG_SUCCESS, MSG_WEB_DOWN, MSG_REJECTED and MSG_BAD_EN_MSG.

The constants must keep exactly the current string values, because callers probably compare the results as strings, and SMSJunctionAPI's own check against "00" should switch to the constant as well. Behaviour must not change at all. Http1 still returns the bad-message code from its exception path, and I am not reworking that here. A test should assert that each constant equals its old literal. It should also check that Http1 returns MSG_BAD_EN_MSG for a null enMsg and MSG_WEB_DOWN for an empty response.